The overridden activity hook that records the last playback position or selection is called `applyThemeColors`, although it has nothing to do with theme colors. The misleading name makes the podcast screens hard to follow. Every activity should use the clearer callback and comparison names.

Today this activity overrides `applyThemeColors(int state, int extra)`. Its body ignores a state of -1 and otherwise stores the value. That is position bookkeeping, not theming. The same pattern repeats across the other podcast activities, each with its own parameter names, so the hook's name is probably the root of the confusion. I am renaming the override to `onPositionChanged` and keeping the body exactly as it is, including the -1 guard. Because the method carries `@Override`, any activity I miss, or a base class that still uses the old name, fails to compile instead of silently breaking. The base declaration and its callers in `AndromoActivity` still need a look to confirm they move together.

The playlist-sync block has a related problem. It compares the service's current item with `AudioItem.areEqual`, and that call has to follow the `AudioItem` helper as it becomes `areSame`. I should check that the helper still treats null items the way the old one did. If it does not, the fallback lookup, first by item and then by URI, could run when it should not. A test should show that a value of -1 leaves the stored state unchanged. It should also show that the current item's index carries over when the playlist is replaced.